Two tests in IdeaTest open the same topic 401 screen as user 1. Each one logs in, builds an Intent for IdeaDetailActivity_ with objectId "401" and starts it, and the two copies are written slightly differently. A reader has to check each copy to see that they do the same thing. The tests should open that topic in one place, and it should read the same way in every test that uses it.

In topicShowsItsItemsCommentsCreatorAndActionBar and in leavingBeforeALikeIsAnsweredClosesThePageQuietly, each test calls logIn(1), builds an Intent on RuntimeEnvironment.getApplication() for IdeaDetailActivity_, puts objectId "401" into it, and hands it to screens.start. One test sets the extra on its own line and carries a comment saying this is how a topic row of the pick results opens it. The other chains putExtra inside the start call. The setup is the same, but the two forms hide that. Other test classes are collapsing their repeated footer-pull gestures into a shared pullFooter, and this fits the same cleanup.

I'll add a private helper, topic401(), in IdeaTest. It logs in as user 1, starts the activity with objectId "401" and returns the Activity, and it takes over the comment about the pick results. It lives in this class instead of AppTest because only these tests open topic 401. Both tests keep their own waitUntil conditions and everything that follows, so what they check stays the same. The tests should still pass as they do now. Login must still happen before start, because the page's first load probably depends on the user.